Several helpers in the canvas base class and the classes around it are named for things they don't do. The one that stops both sound channels is called as if it reset animations. The key-mapping helpers are named after button state and clearing. The colour setter is named after filling a background, the image drawer after drawing a band, and the MIME-type loader after a generic resource. Readers and tests get misled, as with the sound test asking whether a channel is "enabled". I want every such name to say what the method actually does, with no change in behaviour.

In this class, onDestroy calls Sprite.resetAnimations, but that method only calls stopAnimations on channels 0 and 1. Those stop the sound players, so nothing about animation is involved. Elsewhere, setButtonState writes one entry into keyMap at the key code plus 32, after a bounds check. clearKeys zeroes keyMap and then installs the default digit and soft-key mapping. fillBackground only calls graphics.setColor. drawBand draws an image if it is non-null. loadResource opens an archive and fills mimeTypes from pack /0. The names came from somewhere other than the behaviour, and the comments already contradict them. So I rename each to match its own comment: mapKey, resetKeyMap, setColor, drawImage, loadMimeTypes. onDestroy switches to Sprite.stopSounds.

A pure rename is the right scope. I could also restructure things, for example move the sound code out of Sprite, whose name hides that it is a sound player. That would touch far more files and mix behaviour risk into what should be a mechanical change, so I keep the class names. In Sprite, the sound methods get honest names: initSounds, stopSound and stopSounds, rewind, isPlaying, freeIdlePlayers. In SpriteSheet, setText only measures, so it becomes measureText, and sheetWidth and sheetHeight become textWidth and textHeight. The comment in Sprite that points at GameCanvas.loadResource has to follow the rename.

The call sites are the main risk. GameScreen uses setButtonState in mapDigitKeys, Sprite.resetAnimations in pause and sound toggling, and setText together with sheetWidth for centering. All of those need updating, and I still need to check the remaining callers of the renamed methods project-wide. The compiler will catch any I miss, since these are static and instance methods with unique names. The existing sound test should keep passing once it asks isPlaying instead of isEnabled. That pins down that toggling sound off stops channel 0 and toggling it on restarts it.